The trackspot display has several bugs. Created without options, it builds its trackspot results before any default options exist, so the critical-distance and minimum-count defaults never reach them. Hiding trackspots does not clear them: overlays keep the trackspots from the last draw, or stay empty if none were ever drawn. Scrolling the mouse wheel over the image does not reliably reach the display's own wheel handler. Options, toggling and wheel navigation should all behave as the user expects, because stale or missing overlays mislead anyone reading tracks.

In the constructor of FNTDdisplay, the trackspots results are built from the raw `fo` parameter first. Only after that is a default options object created for `this.fo`, with critical distance, minNoTrackspots and minNoSlices set to 0. So when a caller passes no options, the TrackspotResults receives null instead of those defaults. The fix is to move the results and overlay-array setup below the defaulting block and pass `this.fo`. I keep the rest of that block as it is: a null `ft` still leaves trackspotsResults and overlays null, and the average-intensity layout still puts frames on the last index. I could instead null-check inside TrackspotResults, but that would mean picking defaults in a second place. Running setup after defaulting keeps one source of truth.

In updateAndDrawOverlay, slice overlays are only recreated inside the `showTrackspots` branch. Turning trackspots off therefore leaves each overlay holding the trackspots from the last pass, so they stay visible after the user hides them. If the display started with trackspots hidden, the overlays stay null and the trajectory step skips those entries, so trajectories never appear either. I'll always create a fresh Overlay for every slice and add trackspots only when they are shown. The trajectory pass that follows then always has a clean overlay to add to, whichever way the toggle is set.

For the mouse wheel, the code currently attaches FNTDmouseWheelListener to the canvas `ic`. It should be attached to the window `iw` instead. The window probably has its own wheel handling for stack scrolling, and that is where the display's handler needs to be registered to act. This still needs a check against how the window and canvas pass wheel events along, so I don't register twice or lose scrolling.

Related fixes elsewhere go in alongside: belowCriticalDistance is set to 1 when res[i] is true, panning needs only dx or dy to be non-zero, and result files with a single data row are accepted. Tests should check four things. A display built with null options should hand non-null options to its results. Toggling showTrackspots off and redrawing should leave overlays with no trackspot rois but with trajectories. Starting hidden should still give non-null overlays. A null `ft` should still draw nothing. The wheel behaviour probably needs a manual check in the GUI.